When a user takes a screenshot of a page to share it, the image goes straight to the share screen. Users want to crop the picture to the part they care about before sharing it. The match-page share test should cover the crop step, tapping "完成", and returning to the match detail screen.

Right now ScreenShotUtil.capture saves the captured bitmap as a JPEG in the cache directory. It then calls openShare, which opens ScreenShotShareActivity with that path. I'm inserting UCrop between the two. UCrop.of starts with the saved file as the source and writes to a "crop_"-prefixed file next to it. Starting the crop from the activity means the share screen can only open once the crop result returns. So the calling activities probably need onActivityResult handling for UCrop.REQUEST_CROP that opens the share screen with the cropped output. Those callers still need a look. I'm not opening the share screen from UCrop's own flow because capture only holds a plain Activity.

In MapShareTest, after tapping iv_screen_shot_icon, the test should check that the current activity is com.yalantis.ucrop.UCropActivity. Then it taps "完成" and checks that ScreenShotShareActivity opens with a non-empty imagePath file. After the WeChat share it goes back and checks that the current activity is MatchDetailActivity, so the crop screen doesn't stay on the back stack. ScheduleTest and TeamDataTest need the same crop step.